Several UI tests fetch the screen a click opens by asking Robolectric for the next activity started for a result, then reading its intent. That ties each test to how the app launches the screen, not just to which screen it opens and what data it passes. If a screen is ever opened with a plain start, these tests break although the user sees the same thing. I want the listing, props, recommend and red-pocket tests to pick up the next started activity whatever way it was launched, and to keep checking the same extras and flows.

Today the listing test clicks the friend head, the "+" photo cell and the edit buttons on the manage screen. Each time it calls getNextStartedActivityForResult() and takes .intent, then hands that intent to Ui.start or checks extras such as key_choide_photo_count. The props, recommend and MeetTa tests do the same, and MeetTaTest imports ShadowActivity only to hold the IntentForResult. These tests really care about the target intent. Whether it came through startActivityForResult is an implementation detail that makes them fragile.

I'll switch every one of these lookups to getNextStartedActivity(). As far as I know, Robolectric records for-result launches in the plain started-activity queue too, so this returns the same intent whichever way the app launches the screen. I won't add a helper that tries one queue and then the other. The single plain call is simpler, and in MeetTaTest it lets me drop the ShadowActivity import and inline the call into Ui.start. The other option is to change the app to match the tests, and that is backwards.

The plain queue is a different list from the for-result one, so an earlier plain launch on the same activity that is never consumed would now be returned first. The existing checks still guard against that: the photo-count extra, the user_bean id, the component class name in RecommendTest, and the fact that Ui.start builds the expected activity type. RecommendTest still calls receiveResult(toMeet, ...). That relies on the launch really being for a result and on the intent matching. It probably still holds, but I need to confirm it when I run the test. What the tests should pin down stays the same: the right screen opens with the right extras, and the flows that follow behave as before.